The class header for WallpadStatusData has five separate comments stacked above it. They mix Javadoc, block and line styles, say the same thing in different words, and disagree a little. Readers and doc tooling should get one accurate Javadoc that says what the class covers and how values are stored and parsed.

Right now WallpadStatusData has several comments before its declaration. Two are Javadoc. One says every value is a String written with String.valueOf and read with Integer.parseInt. The other says numeric getters return 0 when the stored text cannot be parsed. A block comment lists the areas the class covers: month selection, meters, screen and LED settings, alarm sounds and in-room detection scenarios. It also says reads and writes go through GetWallPADData and UpdateWallPADData. Two line comments repeat the general idea. Javadoc only attaches the comment nearest the class, so most of this never reaches generated docs.

I'll merge these into one Javadoc that keeps every distinct fact: the covered areas, the inherited wallpaddbmgr store, the two accessor methods, and the String storage with parseInt. I'll soften the parse-failure claim to "most numeric getters" because I haven't checked that every getter falls back to 0, so that part still needs a look. WallpadDeviceSet and wallpaddbmgr get the same merge, so the three files stay consistent. This is a comment-only change, so there is no behaviour to test beyond confirming the build still compiles.